The outline colour on `Bounded` is exposed as `getPortColor`/`setPortColor`, but its own doc says it is "the colour of the outline" and paint uses it only to stroke the border. The name misleads anyone styling ports. It should be called the line colour throughout the public API, including `PortAdapter` and its callers, with no change in behaviour.

Right now `Bounded` keeps a `portColor` field that defaults to `Color.BLACK` and is copied in the copy constructor. In paint, if the field is non-null, it sets the graphics colour, uses a stroke of 3 when selected and 1 otherwise, and draws the rectangle. So the field is purely the outline colour, sitting beside `fillColor`. The "port" prefix suggests it colours the whole port, and it reads badly next to the fill. I'm renaming the field, getter and setter to lineColor/`getLineColor`/`setLineColor` rather than adding an alias. An alias would keep the confusing name alive and leave two ways to do one thing.

Callers have to follow. `PortAdapter` delegates both accessors, and its template reset clears the colour to null. That reset has to keep passing null, so the outline stays unpainted. `RealizerAndModeTest` sets the colour through the adapter and has to switch to the new setter. Other callers of the old names still need a search across the project. The existing paint test should keep pinning the pixel colours, including the default black outline and the blue outline after the set, so the rename leaves behaviour unchanged.